In the SMS verification dialog of PersonInfoActivity, the countdown label that also acts as the "get code" button is held in a variable called `text2`. The name says nothing about its role next to `text`, which makes the timer logic hard to follow. It should get a descriptive name, with no change in behaviour.

The dialog looks up `R.id.code_text` and keeps it as `text2`. That same view shows the remaining seconds in `onTick`, goes back to "获取验证码" in `onFinish`, and in its click listener decides whether `getSmsCode` may run. It does this by comparing its current text to that exact string. Because the label's text is the countdown state, the reader needs to see right away which view is meant. `text2` reads like a throwaway sibling of the `text` view, which holds the masked phone prompt. I'm renaming it `codeText` to match the resource id.

This is a rename of a local only, so nothing outside this function can refer to it. I'll replace every use together: the two timer callbacks, the listener and the equality check. The strings and the 60000/1000 timer values stay exactly as they are, since the comments warn that the text in the click check and in `onFinish` must match. No other files change alongside. No behaviour changes, so existing behaviour checks are enough and no new test is needed.